The stripe defaults for table rows and columns are hard to use from client code. The label defaults and the style come back as types with unclear names instead of the label-defaults and stripe-style interfaces people already work with. The method that hands out the style for a new stripe has an unclear name. Passing null to the label or style setter throws an exception that does not name the bad argument. These defaults should be typed as ILabelDefaults and IStripeStyle, the style method should be callable as getStyleInstance, and a null argument should clearly name "value".

Right now StripeDefaults keeps its label defaults in a field of type XB and its style in a field of type com.syvoto.yfiles.graph.styles.Q. The getters, setters and fields all use those types. The method that returns the style for a new stripe is called ā(). With style sharing on, it returns getStyle() itself. Otherwise it casts getStyle().clone() back to Q, and anything the clone throws is rethrown unchanged. Both setters refuse null by throwing whatever com.syvoto.yfiles.utils.t.ā() builds, and nothing there points a caller at the parameter. None of this reads well to someone building a table, and it needs to if ITable is to hand out row and column defaults as StripeDefaults.

The fix is to type everything against the real interfaces, ILabelDefaults and IStripeStyle, and rename ā() to getStyleInstance. I also want the contract StripeDefaults implements, tB, to state those same signatures, including the @Nonnull markings on the getters and setters. Then the @Override annotations line up and callers get a clear type when they go through the interface. I could keep the old types and add typed wrapper methods next to them, but that leaves two parallel APIs and still exposes the unclear names. For null handling I'll throw ExceptionHelper.createArgumentNullException("value"). That keeps the existing guards, which exist so getLabels and the style getter never return null, and now the message names the argument.

Some things stay as they are. The sharing check, the clone path and the rethrow of whatever the clone raises keep their current behaviour. Only the cast target changes, to IStripeStyle. The GraphML names "Labels", "Style" and "ShareStyleInstance" do not change, so serialized files should keep reading. Any code that calls ā() on these defaults, probably the table's row and column creation, needs to switch to getStyleInstance. Anything that passes XB or Q values into the setters needs a look to make sure it now supplies ILabelDefaults and IStripeStyle.

Tests should cover four things. With sharing enabled, getStyleInstance returns the very object getStyle returns. With sharing disabled, it returns a different instance that is still an IStripeStyle. setLabels(null) and setStyle(null) each throw the argument-null exception naming "value". A rejected null leaves the previous value in place.